The More-page and splash tests each repeat the same six-line setup to make only a browser handle a store web page, so that no app takes market: links. The fallback scenario should be declarable in one step from the shared test host, keeping those tests short and consistent.

Today MorePageTest and SplashTest each turn on activity checking with shadowOf(app).checkActivities(true). Each then builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on the store web URL. The copies are identical apart from the URL, so they belong in Host, next to started() and reset(), as a static method that takes the URL. Host already uses shadowOf, so it only needs ActivityInfo and Uri imported. It gets the application from RuntimeEnvironment rather than a test's field, so it does not depend on any test class. The doc comment should state the meaning: from then on only resolvable activities start, and nothing resolves market: links.

The tests are also moving their shared setup into an AppTest base class, so their now-unused imports go. Host.reset() probably needs a look to see whether the checkActivities flag and the registered resolve info leak between tests or are cleared by Robolectric. The existing assertions still pin it down: the market link with the default setup, then STORE_WEB after the fallback is set up.